In IconLabelContent, the kind-1 path names the callback it passes to CategoryCard with a vague, generic name, and the class comment is equally vague. A reader cannot tell what the callback does without tracing into CategoryCard. The naming and documentation should say plainly that it is the category's delete action.

IconLabelContent reuses its icon field for two kinds. Kind 0 holds an ImageVector there. Kind 1, the default branch, casts the field to w7.a_2 and passes it to CategoryComposablesKt.CategoryCard as the argument after onClick. That local is called actionCallback, and the class comment only says "an action callback". Nothing local explains what the callback does. I'm treating it as the card's delete handler and plan to check that against CategoryCard's parameter. If that holds, onDelete is the honest name, and I'll update the comment to call it the delete action.

This is a rename only. The cast, the composer handling, the changed-flags computation and the argument order in the CategoryCard call all stay as they are. I'll leave the shared icon field and its type alone, because splitting the field would change the class's shape for no gain. In other files, generic names like actionCallback, iconSpec and placeholder are being renamed in the same spirit. A test only needs to confirm that kind 1 still forwards the same callback to CategoryCard.